Deleting a vehicle from the detail screen can leave the UI in a wrong or stuck state. A successful HTTP reply whose body is missing or can't be decrypted posts nothing, so loading never ends. A server-side failure briefly shows failed and is then overwritten by success. A thrown network or decode error is not reported at all. Every path should end in exactly one clear result.

In deleteVehicleBlock, once the auth header is built I launch a coroutine that calls model.repository.deleteVehicle. When the reply is successful I decrypt the body with doDecrypt<String>(). If the status is true I post true to _vehicleDeleteResult, and otherwise I post false plus LoadingState.failed(errorMessage). But after either branch I also post LoadingState.successState, so a failure is immediately replaced by success. If the decrypted response is null, the let block is skipped, nothing is posted, and loading keeps running. Nothing catches an exception from the call or from decryption.

My plan is to move successState into the true branch only, and add an else path for the null body that posts false and LoadingState.failed(null). I'll also wrap the body of the launch in a try/catch that posts false and failed(e.message). Catching inside the launch keeps the handling next to the LiveData writes, so I don't need a scope-wide handler. The HTTP-error path through checkErrorResponse stays as it is. Tests should cover each case: status true gives true plus success, status false gives false plus a failed state that stays, a null or undecodable body gives failed, and a thrown exception gives failed with its message.